Opening a season from the tutorial season list records nothing in analytics, although the tutorial college screen already reports what the user picks. We want each season selection logged with the tutorial's name, in the same shape as the existing tutorial click events, and navigation should go on to the tutorial screen as it does today. The season fragment should also get its dependencies the same way as the other content screens (college, list and so on), so it can receive the tutorial analytics tracker. Without this, product analytics have a blind spot in the tutorial flow.

Right now TutorialSeasonFragment injects itself in onAttach through appComponent().inject(this) and gives its adapter a TutorialSeasonListener. Nothing in the fragment holds a TutorialAnalyticsTracker, so the click path probably cannot log anything. TutorialSeasonLambda already logs the selection and navigates, but it points at a TutorialSeasonFragment in another package and reaches into it through names whose meaning is unclear (o0(), z(), a navArgs field of type t_2). The tracker also has no method for "tutorial selected" yet.

I want to reuse the lambda as the click handler (case 1, constructed with this) rather than add logging to TutorialSeasonListener. It already builds TutorialSeasonToTutorialAction from the education-centre id and category in the nav args and from the term id as text. To make that work, the lambda has to target this fragment and use its real members: getNavController(), getString(...) for the college id, and a navArgs getter that exposes argsDelegate as a Lazy. The fragment needs an injected analytics field. For injection, I'll follow the siblings and not extend the old appComponent: I'll add openTutorialSeason to ContentNavigator and implement it in AppComponent like openTutorialCollege, calling injectBase and then setting analytics from tutorialAnalytics(). onAttach reaches it through the application as a ProviderFactory. If the application is not one, or create gives back null, I'll throw an IllegalStateException so the fragment never runs with nothing injected. TutorialAnalyticsTracker gets a selection method that calls logSelectContent with content type "tutorial", the item name and screen name "Automobile Tutorial".

A test should check three things. After attach, analytics is set. Clicking a season logs exactly one select-content event with the tutorial's name. The navigation action carries the mapped education-centre id, the category from the args and the term id as a string.